XmlNode.parse currently accepts any document as-is, including ones that declare a DOCTYPE, define entities, or point to external DTDs or entity content, and the parser will try to resolve those. The replies we parse should be plain XML. Documents carrying such declarations should be rejected, and nothing outside the text itself should be loaded. Ordinary XML must still parse, and non-XML text must still quietly yield null.

Right now parse builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. Under those defaults the parser processes a DOCTYPE, can load an external DTD, and resolves general and parameter entities, some of which may refer to content outside the string. That is more than we need for the replies we read, and it means the input text can pull in outside content. So I want to configure the factory before creating the builder. I will disallow DOCTYPE declarations outright, turn off external general and parameter entities and external DTD loading, enable the JDK's processing-limits feature, and stop entity-reference expansion.

These feature names are parser-specific, and setFeature throws ParserConfigurationException when an implementation does not know one. If I let that propagate, the outer catch would make parse return null for every input under such a parser. So each call goes through a small helper that ignores an unsupported feature and keeps going with the rest. A document that does contain a DOCTYPE now fails to parse and falls into the existing catch, so it returns null just like CSV text does. I should probably check whether any caller relies on replies that include a DOCTYPE. Tests should cover three cases: a document with a DOCTYPE or entity declaration returns null, well-formed plain XML still yields the expected element tree, and non-XML input still returns null without printing anything.